The map screen's location and search code is hard to read. The cached position is called `onCacheLatLng`, which sounds like a callback, not the last good location fix. The counter `index` really controls whether the one-time default nearby search has run. The location callback converts bearing and accuracy to float when they probably already are floats. The text watcher overrides use meaningless parameter names (p0–p3). Please clean this up so the names say what the values do. Behaviour must stay exactly the same, including when searches run and how the zoom is worked out.

The activity keeps two private fields that drive all of its search logic. `onCacheLatLng` holds the position from the last successful fix. In `handleMessage` it gates keyword searches: nothing runs until the field is set. In the success callback it is the second point for the zoom span. `index` starts at 0. On the first successful fix it is incremented and the default nearby search with `DEFAULT_KEYWORD` is started. It is never reset in that callback, so later fixes do not repeat the default search. The comments already explain all this, and the explanation is needed mainly because the names give no hint.

I want names that state the meaning directly. I'll call the position field `lastLatLng`, since it always holds the most recent good fix; failed fixes are ignored and never overwrite it. I'll call the counter `defaultSearchCount`, because all it counts is default searches. I considered a Boolean flag instead. That would change the field's type and how it is checked, so I'll keep the integer and only rename it. The existing `== 0` check and the increment stay exactly as they are. Both fields are private, so renaming them only touches this class. I still need to update every comment that names the old field, so the documentation keeps matching the code.

In the location callback, `location.bearing.toFloat()` and `location.accuracy.toFloat()` are probably no-ops, because the SDK's getters most likely already return Float. Before I drop the calls I'll check the declared types in the location interface. If either one turned out to be a Double, the build would fail and show me, so the risk is low. The assigned values are identical either way, so the platform `Location` handed to `listener` does not change.

The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` have empty bodies. Renaming their parameters to `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count` matches the interface's documented order. That also makes the override parameter names match the supertype's. The active `afterTextChanged` path, which posts `HANDLER_SEARCH` after `DELAYED`, is left untouched.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. A keyword search posted before any fix shows loading but does not call `onMapPoi`. The first successful fix triggers exactly one default search, and later fixes do not trigger another. A failed fix leaves the stored position unchanged. The zoom in the success handler still fits both the first result and the last fix, capped at 16, and falls back to 16 when there is no fix. If those cases pass before and after, the rename is behaviour-neutral.